Scanned videos show their date added and duration in their own format ("2020/03/10 12:00:00", "00:05:00"), not the app's usual one ("10/03/2020 12:00:00", "05:00"). Use the usual format, and keep date-wise and duration-wise sorting correct in both video list screens.

Both list fragments, VideosListFragment and VideoListFragment, sort by text. The date-wise comparator compares getDisplayName(), and the duration-wise one compares getDuration(). This only works because the scanner writes dates year first and always pads durations to hh:mm:ss. Once the scanner uses FormatUtils.formatTimestamp and FormatUtils.formatDuration, both sorts break. "10/03/2020" sorts day first, and "05:00" sorts after "02:00:00". For dates, the item already carries getDateAdded() as epoch seconds, so Long.compare on that is exact, and there is no point parsing the text back.

Duration only exists as text on VideoItem. Rather than parse it, I compare by length first, since a text with an hour part is longer, and then fall back to plain text comparison. That relies on the formatted fields being zero-padded to fixed widths, which I still need to confirm in formatDuration. An empty duration (a null cursor value) has length 0, so it sorts first. The test expectations for the date and duration strings have to change. A test should also check that duration sorting gives "00:30", "05:00", then "02:00:00".